The bank section of the postpaid connector creation form is wired to model properties whose names describe other things. The account number, account name and bank contract number are stored and read as "package code", "promotion code" and "service code". The selected bank's name is stored as an "install note", and the bank validation errors go through "subscriber id/phone". This makes the presenter hard to read and easy to break. Bank data should live under names that say what it is, with no change in behaviour.

In CreateConnectorPresenter, buildContractBank fills contractBank from formView.getServiceCode(), getPackageCode() and getPromotionCode(). The validation step reports a blank account name through setSubscriberPhone and a blank account through setSubscriberId. selectFirstBank and the bank picker's onItemSelected push the bank name into setInstallNote. All of these are ConnectFormModel properties that the bank fields in the postpaid step-3 binding happen to be tied to: editTextAccountNumber goes to packageCode, editTextAccountName to promotionCode, and editTextPayer to serviceCode. Nothing is broken functionally. The problem is that the names lie, and anyone adding a real subscriber id or package code would collide with the bank form. The cause sits in the model, so I am renaming the fields there, not adding bank-named wrappers over the old properties. Wrappers would leave two names for one piece of state.

Renaming is the whole plan. I am not changing behaviour or the notifyPropertyChanged ids. The model's comment says each id belongs to exactly one setter, so setBankAccountError must keep 34 and setBankAccountNameError keep 36. The generated step-3 binding also has to move to the new getters and setters, or it will stop compiling or silently bind nothing. I still need to check any layout XML expressions and other presenters that reference the old names. A test should cover the same behaviour as before. Typed account number, account name and contract number should reach contractBank, blank inputs should raise the two errors, and choosing a bank should update the displayed name.